The outgoing message abstraction is split across two interfaces: Message, which is what message classes implement, and Message2, which is what the traffic manager, event records, the SDK facade and the transport accept. Message currently extends Message2 without adding anything, so there are two names for one concept, and the "2" suffix says nothing about its purpose. I want a single, clearly named message type used everywhere messages are created, queued and sent. It should declare the message type and whether a reply is expected, with no behaviour change, so that the code is easier to read and extend.

Right now Message2 carries the contract: getType() names the frame's Msg_Type, and expectsReply() tells TrafficManager to hold later messages until the collector answers. Message only extends it, and its own doc comment says the transport handles it as a Message2. TrafficManager works entirely in terms of Message2. Its queue is a Queue<Message2>. processMessage pulls a Message2 out of EventRecord.getEvent(). sendMessage, applySetupParams, enqueueMessage and the loop in flushQueue all take or hold Message2. This wrapper layer adds nothing.

I plan to move getType() and expectsReply() directly onto Message, remove the extends clause, and switch every Message2 reference to Message. I'm not keeping Message2 as an alias or a deprecated parent, because that would preserve exactly the duplication I'm trying to remove. Renaming Message2 to Message the other way round would reach the same place. Keeping Message is simpler because the concrete message types probably already implement it. In TrafficManager the change is only to types. The instanceof checks against LoadMessage and BaseTrackingData, the send-time session handling, and the queue flushing all stay as they are.

Everything that names Message2 has to change at the same time, or the build breaks. That includes the MessageSender interface and WebSocketSender's override, EventRecord's field, constructor and getter, and IwaSdk.post. I also need to check that no remaining class implements Message2 directly and that no other code imports it, before I delete Message2. Gson serialisation in WebSocketSender works off the runtime object, so the JSON should be unchanged. A test should confirm that each message type still reports the same getType() and expectsReply() values, and that a message which expects a reply still holds the queue until the acknowledgement arrives.